Signed-in tests share one JVM, and the band decoders keep their single instances in static fields. If one test ends while a sport, sleep or heart sync is still in progress, the next test that signs in and binds a band picks up that leftover decoder state. Its sync then behaves differently depending on which tests ran before it. Each signed-in start should see the decoders as a freshly launched app would, so that tests stay independent and results do not depend on test order.

Right now `boot(token)` stores the access token and account, binds the run's own band through `setBleInfo`, starts the launcher and returns the intent for the main screen. It resets nothing in the decoders. SportDecoder, SleepDecoder, HealthHeartDecode and HeartRateDecoder probably each hold a static single instance, judging from how they are used. That instance survives from one test to the next inside the same process, so a sync the previous test abandoned partway can carry into this one.

The simplest fix is to clear those singletons before anything else in `boot` runs. I don't want to add reset methods to production classes just for tests. Instead I'll use reflection: for each decoder class, walk its declared fields and null every one that is static and whose type is the class itself. That is exactly the singleton holder. Other static state, such as constants, stays untouched. The next `getInstance`-style call should then build a new instance, though I still need to check that each decoder creates its instance lazily and doesn't cache it anywhere else. A `static final` holder would make `field.set` fail, so I need to confirm none of the four declares one. Reflection throws checked exceptions, so `boot` will declare `throws Exception`. Its callers already handle checked exceptions, so widening the clause should be cheap, but it deserves a look.

To test this, I'd run a test that starts a sync and ends early, then a signed-in test after it. The second test should get exactly the sync writes it expects, for example a single clock write, whatever order the tests run in.